Image-format lookups across the app pass bare numbers like 6, 7 or 12 to the URL-prefix and URL-rewrite helpers. Nobody can tell which format a caller wants without looking up the mapping. Callers should name the image format they mean, so mistakes stand out and the code is easier to maintain.

In this view holder the constructor sets contentBaseUrl from imageUrlBuilder.getImageFormatPrefix2(6). The 6 is the relation format, and NoteVH uses the same 6 for the same purpose. Nothing at the call site says so. Other callers pass 1, 2, 3, 4, 5, 7, 8 and 12 in the same way. The obvious fix is a local constant in each class, but that would scatter duplicates of the mapping. A single shared set of named image types in the config model package, referenced everywhere, keeps one source of truth.

Here I only swap the literal for the RELATION name and add the import. The value passed must stay 6, so behaviour does not change. The catch is that every named value has to equal the number it replaces. A small test should pin each name to its old number, for example RELATION to 6 and WEBVIEW to 7, and the method signatures probably still take an int. I'll update all the other callers in the same pass.